The abstract binding for the MLC top view layout does not expose several views that the layout contains and that callers now need: the close and share buttons, the logo, the cart and live page-view areas with their counts, the live remaining-time block and its text, the title, the VOD page-view count, the button row, and the VOD type selector with its highlight and full radio buttons. Callers also cannot read back which top view is currently bound. Please expose all of these on the binding, typed to match the layout, so callers can reach them directly.

Right now `MlcTopViewBinding` holds a fixed set of public final fields, from `shareButton`, `backButton` and `homeButton` through `radioGroup`. The protected constructor takes exactly those views after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to its field. There is `setTopView(MLCTopView)`, which the concrete binding implements, and the class documents a variable that setter stores. There is no matching read accessor. Code that needs the close button, title, cart count and similar views has no field to use, because the binding never received them.

I'll add public final fields for `btnClose`, `btnShare`, `fullVodRadioBtn`, `highlightVodRadioBtn`, `ivLogo`, `layoutButtons`, `layoutCart`, `layoutLivePv`, `layoutLiveRemainTime`, `rgVodType`, `tvCartCount`, `tvLivePvCount`, `tvLiveRemainTime`, `tvTitle` and `tvVodPvCount`. Each will also be a constructor parameter, placed before the existing view parameters. The sibling bindings changing alongside this one (`LandingButtonBinding`, `MuntButtonUnitBinding`, `Mcom04aModuleBinding`, `MlcRightViewBinding`) put their new views at the front in the same way, so the pattern stays consistent. Where the concrete widget class is unclear, such as the buttons, cart and PV containers and `rgVodType`, I'll type the field as plain `View` rather than guess a narrower class that could fail the cast. I'll also add a `@Nullable` `getTopView()` that returns `mTopView`. It is nullable because nothing guarantees the setter has run before someone reads it.

The concrete subclass `MlcTopViewBinding2` has to change with this. It needs `viewIdMap` entries for the new ids, a larger bindings array in `mapBindings`, and a `super` call that passes the views in the exact new parameter order. Some new fields point at views the subclass already indexes. `layoutLiveRemainTime` and `layoutButtons` come from existing slots, and the two radio buttons reuse slots 16 and 17. That aliasing is fine, since the same view is simply reachable under two names. The comment about the array size in that constructor probably needs updating too.

The ordering is the real risk. Five consecutive `TextView` parameters and several `View` parameters mean a swap still compiles but binds the wrong view. A test should inflate the layout and check each new field against the view with its expected id, paying most attention to the same-typed neighbours. It should also check that the radio-button fields are the same instances as the existing ones. Finally, it should confirm that `getTopView()` returns what was passed to `setTopView`. That last check depends on the subclass setter actually storing into `mTopView`, which I still need to confirm.